A QueryParticularCommentsResponse whose err_code is null (for example, decoded from a message without tag 1) throws NullPointerException when equals or hashCode is called. Such responses need to compare and hash normally, like the other optional fields, so they can be used in sets, maps and assertions.

Right now equals calls err_code.equals(o.err_code) and hashCode calls err_code.hashCode() directly. The existing comment already admits that a null err_code makes both throw. err_code can end up null when tag 1 is missing from the wire, so this is a reachable state and not a misuse. The neighbouring optional fields, up_total and down_total, already handle null: equals goes through Internal.equals, and hashCode uses a null check that falls back to 0. comment_infos is called directly, probably because it is a list and never null.

The least surprising fix is to treat err_code exactly like those optional fields. Making it non-null at construction would reject messages we currently accept, and that could break decoding. I'll also reword the comment so it describes the new null-safe behaviour. Tests should cover three cases. Two responses that both have a null err_code must be equal with matching hashCodes, and neither call may throw. A null err_code must not equal a non-null one. Two equal non-null err_codes must still compare equal.